The browser has three crash-prone spots. On first launch the default homepage loads without a scheme, so it may not resolve. Leaving fullscreen video can crash if no custom-view callback is set. Tapping a mailto link crashes when no app can handle it. The browser should open the homepage reliably and survive the other two cases quietly.

When no tab is restored, the startup path adds a tab and calls navigateToUrl with "www.homepage.example", a bare host with no scheme. Whether navigateToUrl normalizes that still needs a look, but the safe fix is to pass the full "http://" URL at this call site. In the hide-custom-view path, the code removes mFullscreenContainer from the decor view and then calls mCustomViewCallback.onCustomViewHidden() without checking it. If hiding runs twice, or runs before any callback was stored, that throws. I check for null, call the callback, and then set it to null so a second hide does nothing.

onMailTo builds an ACTION_VIEW intent from the mailto Uri and calls startActivity. On a device with no mail handler this throws ActivityNotFoundException and takes the activity down. I catch that exception and ignore it. Probing with resolveActivity first is an option, but catching the exception is the smaller change. A test should cover a mailto link with no handler installed, a double exit from fullscreen, and that the startup page loads.